View ids across the app are referenced through R.id_2 rather than the standard R.id class. The binding's view-to-slot map, fragment transactions, findViewById calls and ButterKnife bindings all use it. Every id lookup should go through R.id so the code matches the normal resource class and resolves consistently.

In FragmentPersonalStep1BindingImpl the static initializer fills sViewsWithIds with eight ids, tv_label_shipment_details through rv_photos, mapped to slots 4 to 11. According to the comment, slots 1 to 3 are edit texts found without ids and slot 0 is the root. Every id is read from R.id_2, and the reason for that name is unclear. The same pattern appears in the other binding impls, in BaseActivity's back view lookup, in BaseBottomSheet and its ViewBinding, in VerificationHelper and in TutorialActivity. I am switching all of them to R.id in one pass so nothing is left on the odd class.

Only the id class reference changes. The ids and slot numbers stay exactly as they are, because the slots must still agree with the bindings[] casts in each constructor and with the slot count passed to mapBindings. The likely risk is an id name that exists only under R.id_2, or two ids that collapse to the same value under R.id. I still need to check that each name, including design_bottom_sheet, resolves in R.id. A test should inflate this layout through the binding and assert that each field, such as rvPhotos and searchFrom, is non-null and has the expected view type.